The generated binding classes build their views through the base binding class's public static inflate entry point. That entry point is being replaced by an internal helper, so every binding's inflate factories must go through the new path while returning the same bindings for the same layouts and arguments.

Every binding class here, TargetProgressItemBinding included, has two static inflate overloads. One takes a root and attachToRoot. The other passes null and false. Both forward to ViewDataBinding.inflate with the class's fixed layout id and the component. My plan is to point both overloads at inflateInternal and keep the layout id, root, attachToRoot and component exactly as they are. That way only the entry point changes. The comments about the shared layout id still hold, since bind relies on that id to cast correctly. Where a class casts the result, as TargetProgressItemBinding and NewCarFormBinding do, I keep the cast. Other classes return the result directly, which probably relies on a generic return type, so I leave that form alone too. Whether inflateInternal has the same signature and generic behaviour as the old method still needs a check.

This is mechanical, but it has to cover every generated binding. Any class left calling the old method probably fails to build or ends up on a different path, and more classes change than the ones I've looked at, so I'll search the whole project for remaining callers. A test should inflate a few bindings three ways: with a null root, with a non-null root and attachToRoot false, and with attachToRoot true. Each case should give the right binding type, and the view should be attached only in the last case.